In the clustering data set reader, the array that holds the second copy of each series is called `normdata`, yet that copy is never normalized. It gets the volatility transform and goes into the unnormalized patterns. The comments around it say this, so the name contradicts both the code and its own documentation. Anyone reading or changing the windowing logic can easily mix up which array feeds the normalized patterns and which feeds the unnormalized ones. The name should say that the data is unnormalized, and the behaviour must stay exactly as it is. The simple reader has the same problem and should be fixed the same way.

Right now the reader takes the series from `ftsaReader.getSeries()` and copies them element by element into a second matrix, `normdata`. It transposes both matrices with `reverseMatrix` and applies `MathUtils.volatility` with `VOLATILITY_DECREASING` to every row of each. It then builds windows: `in` and `out` come from `data`, while `uin` and `uout` come from `normdata`. The comment above the copy already says the second set is never normalized, only reduced to volatility. So the name `normdata` is the opposite of what the array holds, and that is the whole problem. There is no functional bug, only a misleading identifier that invites mistakes, such as someone later passing it to the normalizer because the name suggests it belongs there.

The fix is to rename the variable to `unnormdata` everywhere it appears. That includes the allocation, the copy loop, the transpose, the volatility loop, the sizes of `uin` and `uout`, and the indexing. I also update the two comments that mention the old name: the one above the copy, and the one noting that indexing `uin` with `data.length` works because both arrays come from the same series. I could instead rewrite the comments to explain the naming mismatch, but that only documents the confusion rather than removing it. `SimpleDataSetReader` has the same block with the same name and comments to the same effect, so I rename it there too and keep the two readers consistent.

Because this is purely a local rename, nothing outside these methods should depend on the name. Behaviour should not change at all. A test should pin this down: for a fixed input, the input and output arrays of both `p` and `up` should be exactly the same before and after the rename. The test should also check that the `up` patterns reflect volatility only, with no normalization applied.